The profile data repository has fallen out of step with the code around it. Its interface now exposes the user profile, children and loyalty profile streams as read-only properties. The session manager exposes the user id as a property, and the current order id on UserSelectionsManager is a property too. The repository still overrides getter methods, calls `getId()`, and passes `username =` to `persistSession`, whose parameter is now `name`, so the module does not compile. Bring the repository in line with these APIs so it builds again, with each stream behaving exactly as it does today.

Right now the repository overrides `getUserProfileSubject()`, `getChildrenSubject()` and `getLoyaltyProfileSubject()` as functions. Each of them hands back a private BehaviorSubject or delegates to `loyaltyClient`. `getUserProfileSubject()` has a side effect: before it returns `userProfileSubject` it calls `getUserProfile()`, which subscribes to `userClient.listUserData` and pushes the result into the subject. Throughout the class, the session id is read with `sessionManager.getId()`. The class also calls `persistSession(username = ..., password = ...)` and clears the order id with `setCurrentOrderOidHD(null)`.

The collaborators now present these as Kotlin properties, so the overrides have to become `override val` declarations. That causes a naming clash. The private fields are already called `userProfileSubject` and `childrenSubject`, which are the names the interface properties need. I'll rename the backing subjects to `userProfileBehavior` and `childrenBehavior`. This matches the `favouritesBehavior`/`passbooksBehavior` naming already used in the profile tab repository. I'll also update every `onNext`/`onError` site in `setProfileData`, `setError`, `setChildren`, `addChild`, `removeChild` and the update path. Keeping the old field names and giving the properties different names won't work, because the interface fixes the names callers use.

The part I need to be careful with is `userProfileSubject`. Its doc comment says each call starts a new fetch while the BehaviorSubject replays the last profile. To keep that, the property needs a custom getter that calls `getUserProfile()` and then returns `userProfileBehavior`. A backing field initialised once would lose the fetch. A property whose read hits the network is unusual, but changing that contract is not part of this work. Callers that read the property several times will trigger several fetches, exactly as repeated method calls do today. `childrenSubject` has no side effect, so a plain getter returning `childrenBehavior` is enough. `loyaltyProfileSubject` should read `loyaltyClient.loyaltyProfileSubject` on each access, not capture it at construction. That keeps it matching the current delegation and the profile tab repository.

The remaining edits are mechanical but compile-breaking. Every `sessionManager.getId()` becomes `sessionManager.id`. That covers the update request body, `listUserData` in both the update and fetch paths, `deleteAccount`, `newUserBirthday` and `deleteUserBirthday`. The named argument `username =` in the two `persistSession` calls has to become `name =`. With named arguments, a stale parameter name is a hard compile error, not a silent reorder, so the compiler will catch any I miss. The logout cleanup becomes an assignment, `currentOrderOidHD = null`. Other repositories and view models that implement or consume the same interfaces are being adjusted in the same sweep. I still need to confirm that every caller of `IProfileDataRepository` uses property syntax now.

I am not touching behaviour. `setError` still calls `onError` on both subjects, `removeChild` still uses `findLast`, and the shared mutable children list is still emitted. The comments describing those stay as they are.

For tests, I want to pin down four things with a mocked `IUserRestClient`, `LoyaltyClient` and session manager. First, reading `userProfileSubject` calls `listUserData` with the value of `sessionManager.id`, and each read triggers another call. Second, after a successful response, a subscriber receives the mapped profile and `persistSession` gets the profile's name and password. Third, `childrenSubject` emits after add and remove. Fourth, `loyaltyProfileSubject` returns the client's subject instance. A logout test should check that the current order id ends up null.